The launcher's storage-permission check is backwards. On a fresh start with no home screen yet, it skips the permission prompt and opens home. When a home screen is already open, a later launch stops to ask for storage. A fresh launch should ask first; a relaunch with home already present should go straight home.

Right now `initAndRequestPermissions` refreshes the session id, starts analytics and loads startup data. Then it calls `navigateToHome()` and returns early when `ActivityStackManager` reports no `YGHomeActivity` on the stack. The condition is negated the wrong way, and the doc comment above it describes that wrong behaviour. So a first launch never reaches the permission step, and a relaunch does. The fix is to drop the negation and rewrite the comment to match. I considered moving the permission request elsewhere, but the early-return shape is fine; only the test is inverted.

With the permission path now live on first launch, home is probably reached through `homeHandler` posting `WHAT_NAVIGATE_HOME` after a delay. If the launcher is destroyed first, that message could still fire, so `onDestroy` should remove it. The tests need to change with this. The shared privacy-accept helper should grant storage and assert that no activity has started yet. It should then advance the looper about a second and expect home. The relaunch test should expect home at once, with no dialog and no permission grant.